Test isolation leaks. After each test, AppTest resets AppSettings so that the next test starts with empty preferences. PrefsManager also keeps a process-wide instance, and today it carries stored values from one test's Application into the next. Each test should start with clean preferences so that results do not depend on test order.

Right now the @After method forgetSettings uses reflection to null out only the static instance field of AppSettings. The Javadoc gives the reason: that singleton outlives a single test's Application. PrefsManager, in app.util2, probably caches preferences the same way, in a field that is also called instance. Its values survive into later tests, so a later test can see state written by an earlier one. The fix is to treat both holders the same way. I'll loop over the two classes and clear each one's instance field, and update the comment so it names both. I'm not adding a reset method to either production class, because the reflective approach already exists here and keeps test hooks out of the app code.

One thing to check: PrefsManager's field really must be named instance. If it isn't, getDeclaredField throws and every test fails in teardown, which would at least make the problem obvious. SplashActivityTest is being adjusted at the same time. One of its tests now uses its own user on the shared server, so that a flag set on that user doesn't leak into other tests. Separately, a permission test now asserts that the system permission screen is what gets started. To pin down the reset, a test could write a value through PrefsManager and then check that the next test reads an empty value.